The public deployment interface for relation roles only exposes the base descriptor methods. Callers outside the implementation package cannot set a role's owner, partner or relationship through it. The interface should cover the role's full API, and the implementation class must still satisfy it.

The interface RelationRoleDescriptor in com.elbelio.software.ejb.deployment is gaining setters typed in terms of other interfaces: setOwner taking the interface EjbCMPEntityDescriptor, setPartner taking the interface RelationRoleDescriptor, and setRelationshipDescriptor taking the interface RelationshipDescriptor. The concrete class in com.sun.enterprise.deployment has setOwner with the concrete EjbCMPEntityDescriptor, which calls setPersistenceDescriptor with the owner's persistence descriptor. It probably has setPartner and setRelationshipDescriptor with concrete parameter types too. Those methods do not implement the interface versions, because Java does not let a parameter type vary in an override.

I'm adding overloads that take the interface types. Each one casts its argument to the matching com.sun class and hands off to the existing concrete setter, so all the logic stays in one place. I prefer this to retyping the existing methods, because that would ripple through every current caller. The catch is that a foreign implementation of an interface fails with ClassCastException.

The related interfaces and classes follow the same pattern: RelationshipDescriptor with setSink and setSource, and EjbCMPEntityDescriptor. Tests should cover two things. First, setting each of these three through the interface type must reach the same state as the concrete call. Second, a passed-in object that does not belong to the com.sun classes should surface as a cast error.